The message store has a method named as if it counts messages, but it actually returns the newest stored message time. Code that stamps outgoing messages with that value plus one reads as if it used a count, which misleads anyone maintaining it. The method should be named for what it returns, with its doc comment to match. The redundant string handling in the channel loader and date-separator code should also be tidied, with the method's behaviour unchanged.

getTotalMessageCount runs SELECT MAX(time) on the table and falls back to the current clock time only when the cursor gives no row. Its own doc comment has to warn that, despite the name, it is not a row count. BaseMessage builds the outgoing packet's "time" as this value plus 1L, so the caller depends on the maximum-time meaning. I am renaming the method to getLatestMessageTime rather than rewriting it as a real count, because the caller needs the latest time. I am updating the openForRead label and the comment to match, and changing the BaseMessage call site. Other callers of the old name probably exist, and I still need to search the project for them.

In getMessageInChannel I am also removing noise that changes nothing. String.valueOf(limit) in concatenation becomes plain limit. The (Message) cast on readMessage goes away, which assumes readMessage already returns Message, and I need to confirm that. The intern() calls in the date comparison go too: equals compares content either way, so interning adds nothing. A test should check that the renamed method returns the largest stored time, not a count. It should also check that loaded messages still come back oldest first, for example times 30, 20, 10 stored become 10, 20, 30, and that a date separator still appears before the first message of each day.